Several job test classes each carry their own private copy of the same helpers. One finds a shown view by its exact text, walking up to a clickable ancestor. Another formats today's date the way the app's lists show it, as yyyy/MM/dd. A third clicks a view by its text. These copies have started to drift apart. We want one shared version of each, available to every job test, so the tests look up views and dates the same way and there is less to maintain.

This test class defines a private viewWithText that skips views that are not shown, matches a TextView whose text equals the target, and climbs to the first clickable ancestor. One test also builds a local today string with DateTimeFormatter in the yyyy/MM/dd pattern. TaskOrderJobsTest has the same viewWithText plus a clickText wrapper. PlatformJobsTest has its own today. OldTaskJobsTest has a clickText that differs slightly. It only matches a TextView that is shown but does not prune hidden subtrees, and it climbs until hasOnClickListeners rather than isClickable. I am moving viewWithText and today onto JobTest and adding clickText as an extension on JobTest. Then I can delete the private copies here, drop the local today, and let the existing calls resolve to the base class.

The isClickable rule is the one to keep, because two classes already share it. Moving OldTaskJobsTest onto it could change which ancestor gets clicked when a view is clickable but has no listener. Those tests still need a run to confirm. Keeping today as a getter means it is computed each time it is read, not once as the local values were, so a run that crosses midnight behaves no worse than before. No new test is needed. The existing detail test, which checks "+3", the rejection text and a date starting with today, should pass unchanged.